The capability reads in the secondary-button procedure, and the matching ones in the origins powers procedure, wrap each lookup in a redundant cast to the player-variables type. This makes the conditions hard to read. The reads should be plainer, with behaviour unchanged.

In SecbuttonprocedureProcedure, the check calls getCapability with PLAYER_VARIABLES_CAPABILITY and falls back through orElse to a fresh OrigensModModVariables.PlayerVariables. It then casts the result to that same type before reading mermen. If mermen is set and func_203008_ap holds, it applies Effects.field_76428_l for 600 ticks at amplifier 255. The capability is probably declared with PlayerVariables as its type, so orElse already returns that type and the cast adds only noise. I still need to confirm that declaration, because dropping the cast only compiles if the type flows through. I am removing the cast rather than pulling the lookup into a local or helper. That keeps the condition the same and makes it match the other procedures I am cleaning up the same way.

Nothing about behaviour should change. When the capability is absent, orElse still reads a default instance, and the existing comment still holds. The same edit goes into OriginspowersProcedure for its mermen, flameborn and griffin reads. A test should pin down two cases. A player with mermen set, in the state func_203008_ap checks for, still gets the effect. Without the capability, the default instance decides the result, as before.